The supervisor variants of the order step methods in IMESOrderStepService name their extra String argument `password`, and the Javadoc says so too. The argument is really the signature name. The misleading name invites callers to pass the wrong value, so the parameter names and documentation should match what is actually expected.

Three methods take the extra argument: reactivateOrderStepBySuperVisor, finalAbortOrderStepBySuperVisor and abortOrderStepBySuperVisor. Each has a trailing String called `password`, and the shared comment says the supervisor variants take a password. The task states the value is a signature name, so the name and comment mislead anyone writing a caller. The same kind of drift shows up in other service interfaces, for example bea_dataType, lHostContext and the boolean flags in the recipe service. Those are being aligned too, so this is part of one naming cleanup.

Renaming a parameter in an interface changes neither the Java signature nor binary compatibility, so I'm not adding new overloads or wrapper types. I'll rename the three parameters to signatureName and reword the comment. The implementing classes should probably use the same name, which still needs a look. Callers are unaffected. There's no behaviour to test. At most, a compile check confirms that implementations still match.